In the settings screen, the adapter behind the update-frequency spinner is named `dataAdapterUsername`, even though it has nothing to do with a username. The name misleads anyone reading or changing the settings code. It should be renamed to say what it holds, with no change in behaviour.

In `ActivitySettings`, an `ArrayAdapter<String>` is built from `arrUpdateFrequency` using the simple spinner item and dropdown layouts. It is then attached to `asSpinUpdateFrequency`, and the selection is restored from the stored "update_position" preference. The local variable is called `dataAdapterUsername`, which probably came from a copied block. A reader could easily think it feeds a username field. Renaming it to `dataAdapterUpdateFrequency` makes it match the array and spinner it connects.

This is a pure rename of a local variable, so only its three uses in this block change. The constructor arguments, layouts and selection logic stay as they are. I still need to check that no other local in the same scope already uses the new name. There is no new behaviour for a test to pin down beyond the spinner still listing the frequencies and restoring the saved position.